The market item card's composable body refers to the Compose modifier type and its empty starting instance by short, unclear names. A reader can't tell at a glance that these values are modifiers being padded, sized and applied to layout nodes. Sibling card content classes have the same problem. I want these declarations to use the standard, readable Compose modifier names, consistently across the affected screens, so the layout code reads like ordinary Compose code. Nothing rendered on screen should change: same padding, sizing, dividers and behaviour.

Right now the lambda body in `MarketItemLambda2` starts from `androidx.compose.ui.h.a.a`, held in a local named `emptyModifier` and typed as `androidx.compose.ui.h.a`. It then threads that value through several helpers. `androidx.compose.ui.g.c(composer, ...)` produces `boxModifier`, `columnModifier` and `rowModifier`, which are then set on nodes through `i5.b`. `k3.d(emptyModifier, 1.0F)` wrapped in `r2.j(..., 16.0F, 16.0F, 16.0F, 0.0F, 8)` builds the full-width padded row, which the comment describes as 16dp on start, top and end with the bottom defaulted. `r2.h(emptyModifier, 16.0F, 0.0F, 2)` builds the divider's modifier. All of these locals are declared as `androidx.compose.ui.h`. That name says nothing about what the value is, so the code is hard to follow.

What I want is for the declared types to say what they are. The empty instance becomes `androidx.compose.ui.Modifier.Companion`, and every derived value becomes `androidx.compose.ui.Modifier`. This is purely a naming change on the declarations. The calls themselves, their arguments, the defaults masks, the applier checks and the node construction stay exactly as they are. So the layout and the composition behaviour should be identical.

I considered two other options. One is renaming only the local variables; the names are already descriptive, and the types are the confusing part, so that does not help. The other is adding imports to shorten the names. The surrounding code uses fully qualified names like `androidx.compose.runtime.a0` and `androidx.compose.ui.node.g.a.b_5` for many of its types. I'll keep that style and just substitute the qualified modifier names. I'm also leaving the helper calls such as `g.c`, `r2.j` and `k3.d` alone. Renaming them is a separate, larger change.

This only compiles if the renamed types line up with what those helpers accept and return. `g.c`, `r2.j`, `r2.h` and `k3.d` probably take and return the modifier type, but that still needs a check across the project. The same edit has to happen in the sibling content classes that build modifiers the same way: `CardColumnContent`, `AutoInvestSummaryContent`, `TodayOrCardContent` and the remaining ones. Otherwise the codebase ends up mixing two spellings of one type. Any other place that still spells the type as `androidx.compose.ui.h` should be swept in the same pass.

For verification, the main guarantee is that the project builds with the new type names everywhere. Beyond that, a UI or screenshot test of the market item card should pin down that nothing moved. It should cover the full-width row with its padding, the weighted spacer pushing the divider and price tile to the bottom, and the divider's horizontal inset, and all of them should render the same as before. Existing tests on the other cards touched by the same rename are worth running too.